The TimeoutFirst transformer misbehaves when the first item and the timeout happen at nearly the same time. A subscriber can get both the first item and a TimeoutException, or get them in the wrong order. Calls to the downstream emitter from the timer thread and the source thread can also overlap. Separately, a source that completes normally never completes the resulting Observable. The fix should make the race yield exactly one outcome, serialize downstream signals, and forward completion.

Right now the timer's onSuccess calls emitter.onError without checking anything. The source's onNext consumer calls emitter.onNext first and only afterwards disposes timerDisp. The two run on different threads whenever the scheduler differs from the source's thread. That leaves room for the timeout to fire after the first item has already gone out, or both paths to touch the emitter at once. Also, orig.subscribe is given only onNext and onError consumers, so the source's completion is dropped.

I'll add an AtomicBoolean gate that both the timer and the first item try to claim with compareAndSet. Whoever loses does nothing: a late timer stays silent, and a first item that arrives after the timeout is ignored. Only the first item needs the CAS, so a plain flag inside the consumer skips it after that. I'll dispose the timer before forwarding the item, and send everything through emitter.serialize() so calls from the two threads cannot overlap. I'll also pass an onComplete Action that forwards completion.

Disposing the timer alone is not enough, because it cannot stop a callback that is already running, so the gate is what settles the race. Tests should cover a source that completes (the result completes), a first item before the timeout (no error arrives later), and a timeout before any item (one TimeoutException and no items).